The storage locations for logs, collected data, already-sent data and the unidentified-driving cache are fixed constants. The app needs to work out these directories when it runs, probably based on where the app is allowed to store files on the device. Every place that reads or writes these folders, including log upload and cleanup of sent data, must use the locations chosen at runtime.

Right now the uploader builds its File objects straight from StoragePaths constants. It reads data-collection.log from LOGS_DIR, scans dated folders under DATA_DIR, and moves uploaded folders into DATA_DIR_ALIAS, which cleanupOldSent later prunes. LogFileWriter uses the same LOGS_DIR and DATA_DIR, and VbusDataCache uses UNIDENTIFIED_DIR. Because these are constants, their values are fixed before the app knows anything about its environment. I'm making them static fields that get set once during startup, and renaming them to logsDir, dataDir, dataDirAlias and unidentifiedDir so the names no longer suggest compile-time constants. I considered getter methods, but keeping plain field access makes each call site a simple rename.

The risk is that code reads a path before it has been set. new File(String) with a null argument throws. new File(null, child) quietly resolves to a relative path. So I still need to check that initialization runs early enough, probably in application startup, before any uploader, writer or cache call. Every other user of the old names has to be updated too, not only this class. A test should set the root, then confirm that the log file, data folders, the sent folder created by moveToSent, and the unidentified cache file all resolve under it.